The batch bill update has several faults. It fails outright when the request carries only bill-level changes or only item-level changes. Purchase (AP) bills are treated as sales bills unless original paper invoice details are supplied, so a new seller on them is not resolved. A goods or tax-code check that refuses an item is ignored, and the update goes ahead anyway. An amount adjustment with one amount left blank crashes. When the pre-invoice sync fails, the error reports the bill update's message, not the sync's. Each of these cases should behave correctly.

The batch update reads updateBillItems and updateDetailItems and calls getters on them with no null check. It reads getOriginInvoiceType and getOriginPaperDrawDate at the top, and getAmountWithoutTax and getAmountWithTax before choosing between the field update and the single-item amount adjustment. The comment above the amount reads even admits that a model with no detail object cannot reach either branch. A request that edits only bill headers, or only items, therefore throws before doing anything. I will make each read null-tolerant so that a missing side gives null. The existing emptiness checks then treat it as "not given": the paper-invoice check is skipped, and the amount check sees no amount and takes the field-update path.

The bill type has a second problem. getBillVo runs only inside the block that checks the original paper invoice, and the switch from AR to AP sits there too. Without paper details, billType stays AR even for purchase bills, and that probably sends the seller resolution down the wrong path. I considered copying the AP check into a second branch. Fetching the bills once before the condition and deciding the type afterwards is simpler. The paper-info branch keeps its "未查询到业务单数据!" failure when nothing is found. Outside that branch an empty result just leaves AR, guarded by a CollectionUtils emptiness check. The cost is that the bills are now queried on every call, not only when paper details are given, and I accept that.

For the MAIN update type, supplementItemGoods is called and its result thrown away, even though it is what refuses an unknown tax code. I will keep its response, return it when it is non-null, and call it only when there is a detail object to fill. This relies on supplementItemGoods returning null on success and a failure Response on refusal. That still needs a look before I depend on it. If it returns an OK response on success, this would end every update early.

The pre-invoice sync branch throws BizRuntimeException with response.getMessage(), which is the message from the already committed bill update. The useful text is preResponse's, so I will use that and correct the comment. The bill update staying committed when the sync fails is existing behaviour, and I am not changing it here.

In the item amount adjustment, each amount is passed to new BigDecimal whenever it is non-null, so an empty string throws. A client that clears one field and sets the other sends exactly that. I will test with StringUtils.isNotEmpty, so an empty amount counts as not given and the adjuster is left to derive it. A non-numeric string will still throw; I am only fixing the blank case. Earlier, the field-update versus adjustment decision also depends on how emptiness is judged. I need to confirm that a request with one empty and one filled amount actually reaches the adjustment.

Tests should cover these cases. A detail with amountWithTax "226.00" and an empty amountWithoutTax should succeed and leave the item's amount without tax at "200.00". A headers-only update and an items-only update should each succeed and change only their own records. A tax code of "999" should be refused with "不合法的税收编码" and leave the stored code unchanged. Bills marked AP, given a seller tax number that matches a saved company, should end up with that company's id as seller.